The field on ViewPopupHelper that holds the guide being shown is named dismissCallback. It is not a callback. It is the GuideView itself, and callers read its shown flag and call dismiss() on it. The misleading name makes the guide-handling code hard to follow, so it should be renamed to say what it holds.

ViewPopupHelper keeps a public GuideView field called dismissCallback, next to finishCallback, which really is a GuideListener. The shared callback's onDismiss calls dismiss() on that field. Its onFinish notifies finishCallback first and then dismisses the view. Elsewhere, HomeTask stores a newly built guide there and keeps it when it is still shown. MainActivity.onBackPressed checks its shown flag before dismissing. LiveDataObserver dismisses it on sign-out. Every one of these uses treats the field as the current guide view, so I'll rename it to currentGuide and keep its type, behaviour and ordering.

Because the field is public, every reference has to move with it: both methods of the anonymous listener in HomeTask, its null/shown check and the assignment, the Kotlin back-press handler, and the sign-out path. Other callers probably exist and need a project-wide search. This is a pure rename, so I expect the compiler to catch misses more than any test. It's still worth a check that back press dismisses a showing guide, and that onFinish still calls the listener before dismissing.